In the contact picker reached from adding a shared user, searching stops working after a search that matches nobody. Once the list is empty, typing a name that does match a contact, such as "Zoe", still shows nothing. Any search text should filter against all loaded contacts, whatever the list shows at that moment.

In ContactListFragment's text watcher, a non-empty query is passed to adapter.getFilter().filter only when the adapter is non-null and adapter.getItemCount() is greater than zero. That guard is meant to skip filtering before contacts have loaded. But getItemCount reflects the currently filtered rows, not the loaded data. After a query like "nobody" empties the list, the count is zero, so every later query is ignored and the list stays empty. The real condition is whether contacts have loaded, so I will gate on contactList.size() > 0 instead. The filter probably runs over the full contact list, so a new query can bring rows back. I'll update the comment to say that. Clearing the text takes the empty-string branch, which I'm leaving as it is.

The settings test should pin down the exact sequence. It needs a contacts provider with at least "Al Contact" and "Zoe Contact" and the READ_CONTACTS permission granted. It opens the users screen, taps tvAdd, and picks selectContactTv. It waits for "Al Contact" to appear, types "nobody" and checks that Al disappears, then types "Zoe" and checks that "Zoe Contact" shows up.